The card wallet repository and the many dependency interfaces and providers in this SDK take `RetrofitBuilder` as their network client. Services are built from it with `create(...)`. They should depend on Retrofit's own client type, so that hosts can pass the real configured Retrofit instance straight in and every component shares one network client type.

Right now `CardWalletRepository` accepts a `RetrofitBuilder` in its private constructor and again in `getInstance`. It calls `retrofit.create(CardBalanceApi2::class.java)` on that object to get `walletService`. The same type runs through a large set of dependency interfaces and providers, for example `ProductDependencies.networkClient`, `SdkDependencies2.getRetrofit()`, `HermesApiServiceProvider` and `RetrofitProvider`. Calling `create` is what `retrofit2.Retrofit` itself offers, so the cleanest move is to retype every one of these to `Retrofit` and import `retrofit2.Retrofit`. Adding an adapter that wraps the builder would keep a second type alive.

This change has to happen together across every interface and implementor. Otherwise overrides such as `PaymentSearchComponent.getRetrofit()` and `OnSpotPaymentsModule.retrofitBuilder()` stop matching. Callers of `getInstance` and whatever provides `NetworkComponent.RetrofitSource` still need a look, because they must now hand over a `Retrofit`. The double-checked singleton stays as it is, and arguments are still only used on the first call. The main check is that the project compiles. A test should confirm that a repository built from a real `Retrofit` produces a working `walletService`.